Our activities tell a background request's result to their handler with the bare numbers 200 and 300 for success and failure. The same codes are copied across many screens. That makes the intent unclear and lets the sender and the handler drift apart. The codes should be named in one shared place so every activity uses the same meaning.

In SingleSelectionActivity the worker thread parses JSON with Gson. It sets msg.what to 200 when the entity is non-null and its status is "0". It sets 300 for a bad status, for an empty response, or when something throws. The handler then checks for exactly those numbers: on 300 it shows the "网络异常" toast, and on 200 it reads msg.obj as a SingleSelectionEntity. ShoppingCartActivity, NoPaidOrderActivity, OneOrderActivity, SignInActivity, SearchActivity, UserInfoActivity and MyOrderActivity repeat the same 200/300 pattern. So the clean fix is to use SUCCESS and ERROR names that all of them share, probably declared on BaseActivity. Defining private constants in each activity would only copy the problem.

SignInActivity and UserInfoActivity switch on msg.what. That means the new names must be compile-time constants, or the case labels will not compile. The values have to stay 200 and 300, and they must not collide with per-screen codes such as EDITSUCCESS, DELESUCCESS, CLEARSUCCESS and SAVE_SUCCESS, so I still need to check what values those use. Behaviour should not change. A check worth keeping is that an empty response still leads to the error toast in each activity except SearchActivity, which ignores both codes.